The data sync repository no longer builds against the current database access layer and navigation helper. The sign-up common data, help-link and vehicle-type sync paths call DAO methods by names that the DAOs no longer use. Two remote-config setters on the navigation helper, for forced review and maintenance mode, are also called by names that no longer match. The sync should compile again and keep its current behaviour. It should store work types, employees, help links and vehicle types, save each timestamp only after a successful store, and pass the forced-review and maintenance flags through.

The repository handles the sign-up common response by checking each collection for null or empty. It writes non-empty ones through the matching DAO and only then stores the timestamp, so a failed insert keeps the old value for the next fetchSignUpCommon. The help-link and vehicle-type paths work the same way, although the vehicle-type timestamp is never read back because fetchVehicleTypes always sends "0". The remote-config block copies values into navigationHelper one setter at a time, and most of them are Long values from asLong().

The cause is a naming mismatch. The DAOs and the helper have been renamed, and this file still uses the old names. Work types now go through saveAll and employees through insert, which takes the whole collection. Help links go through insertAll5 and vehicle types through insertAll4. On the helper, the forced-review and maintenance setters are now setIsForcefullReviewEnable and setIsUnderMaintenance. It is unclear why some DAO names carry numeric suffixes. I am not renaming those methods back, because other repositories in the same change already call the new names. Those include the team-member DAO's insertAll3 and the depot and stop DAOs' findByRowId, so the new names are the shared contract. The smallest safe fix is to update only the call sites here.

Each of these calls runs before a timestamp is written, so the replacement methods must behave like the old ones. That covers the conflict strategy in particular, whether they replace or ignore duplicate rows. If a new method aborts on a duplicate key where the old one replaced, every re-sync would throw. The timestamp would then never advance, and the server would keep resending the same data. I still need to check the annotations on saveAll, insert, insertAll5 and insertAll4, and confirm that insert on the employee DAO really takes a collection and not a single entity. The null and empty guards stay as they are, so an empty list still skips the write and still moves the timestamp forward.

For the helper setters, I have to check that setIsForcefullReviewEnable and setIsUnderMaintenance still accept a Long. The getters that read these flags must still see the same values, because maintenance mode gates app behaviour. Other setters in the block keep their names. The remaining callers in this file, the preference writes and the timestamp keys, are not affected.

A test should feed a sign-up response with non-empty work-type and employee lists and assert that the rows end up in the database and the timestamp is updated. A second test should make one write fail and assert that the previous timestamp remains. The help-link and vehicle-type paths need the same checks. A remote-config test should set is_forcefull_review_enable and is_under_maintenance and confirm that the helper reports both values.